The fuel list row binding and the record list fragment use names that say the wrong thing. A flag read from the "partial" column is called `fillTank`. The value passed to the economy comparison color is called `currentOdometer`, but it holds the vehicle's parsed economy average. The services adapter is called `odometerAdapter`, and the parsed odometer property is called `ODOMETER` in one place and `jsonObject` in another. Anyone reading the partial, missed, initial and data-error branches has to lean on comments to follow them. Please rename these so each name matches its contents. Displayed behavior must stay exactly the same.

In `FuelRowAdapter.bindView`, the row reads the "partial" column into a Boolean named `fillTank` and the "missed" column into `missedUp`. The "odometer" property is parsed into an int named `ODOMETER`, and the comparison color comes from `host.currentOdometer`. Each name points the reader somewhere else. `fillTank` sounds like the opposite of a partial fill, yet a true value selects `fuel_error_partial`. Someone who takes the name at face value could easily invert that branch. A comment above it already explains the mismatch, which tells me the name is the problem, not the logic.

On the fragment side, `currentOdometer` is assigned from `nf.parse(Global.calculateEconomyStats(currentVehicleId))`. So it is the vehicle's economy figure, and `Global.getComparisonColor(mpg, ...)` compares each row's mpg against it. Calling it an odometer invites someone to feed it a distance. The field `odometerAdapter` holds a `ServiceRowAdapter`, is created in the services case, and is swapped on loader 7. The parsed odometer property in the loader-creation method is an `Integer` named `jsonObject`, which has nothing to do with JSON.

I'll rename for meaning and leave the structure alone: `fillTank`→`partial`, `missedUp`→`missed`, `ODOMETER`→`odometer`, `currentOdometer`→`fuelAverage`, `odometerAdapter`→`serviceAdapter`, `jsonObject`→`odometer`. For the property value I'm choosing `odometer` over something like `distanceMode` because it matches the key passed to `Global.getProperty("odometer")`, so a search ties the two together. I'm dropping the all-caps form because `ODOMETER` is a per-bind local read fresh each time, not a static constant, and the caps suggest otherwise. I considered leaning on more comments instead of renaming, but comments already sit there and the names still mislead. Pulling the property parsing into a shared helper is a separate change, and I'm keeping this one a pure rename.

The cross-file piece is `host.currentOdometer`. The adapter reaches the fragment's package-private field, so the field rename and its use in `getComparisonColor` have to land together, or the build breaks. I still need to search the project for any other reader of `currentOdometer` or `odometerAdapter`, such as other row adapters or the fragment's save/restore code, and update them too. The comment near the vehicle-selection block that names the field should follow the rename. The comments explaining that `partial` is read from the "partial" column also need their wording adjusted. The unload path for loader 7 swaps a null cursor into the services adapter as well, so that reference changes too.

Edge cases are where I have to make sure nothing shifts. When `currentVehicleId` is "-1", the field keeps its previous value, and that doesn't change. The `odometer` local is still compared against 1 for the distance column, 0 for the missed and initial messages, and 1 for the data-error message. A non-numeric property still throws and is caught at the end. The sort switch in the loader still uses 0 for "dt DESC, miles DESC", 1 for date then `_id`, and other values still leave `sortOrder` null. The order of the branches stays the same: the first branch, then partial, then missed, initial and data error, and the normal reading last.

A test should pin down that rendering is identical. A partial row shows `fuel_error_partial` without strike-through. A missed row with odometer 0 shows `fuel_error_missed`. A last row with mpg 0 shows the initial message under odometer 0 and the data-error message under odometer 1. A normal row's color still equals `getComparisonColor(mpg, fuelAverage)`, with the value parsed from the economy stats. A quick check that the services list still loads and swaps cursors on loader 7 covers the adapter rename.